The class-student service compares verify states, pass states and the "needs organisation range" flag against bare numbers such as 1, 2 and 3. A reader cannot tell what each number means without hunting elsewhere, and if a state's value is ever redefined these scattered literals would silently drift out of step with the rest of the class components. I want these comparisons to use the project's shared, named class constants, so the intent is visible at each check. The counting behaviour (verified, pending and pass counts, and the organisation check) must stay exactly as it is today.

Right now the service encodes every state with integer literals. When students are added, a null verify state or 2 is counted as pending and 1 as verified, which moves the class and organisation counters. When a pass state is updated, 1 means credit earned and 2 or null means not earned, and that gives a +1 or -1 change. On removal, 2 and 1 pick the pending or verified counter. In updateVerifyNum the switch has cases 1, 2 and 3, where 3 is a rejected state that only adds to a counter. The batch-verify loop sets the state to 1. checkOrganation compares needRangeState with 1. The comments beside these checks partly explain the numbers, which is a sign the literals alone don't say enough.

The cause is just that the meaning lives in people's heads and in comments. The base package already has ClassConstant, and I'll use its named values: VERIFY_STATE_YES, VERIFY_STATE_NO and VERIFY_STATE_AGAINST for verification, PASS_STATE_YES and PASS_STATE_NO for credit, and CLASS_NEED_RANGE_YES for the range flag. Before swapping anything I need to confirm those constants hold 1, 2, 3, 1, 2 and 1 respectively. If any differs, this stops being a pure rename and changes the counters.

I could add private constants to this class or an enum for the states. Local constants would copy definitions that the shared class already owns, so they could drift. An enum would change the bean types and every caller, which is far more than this needs. Reusing the shared constants keeps the change to one file, plus an import.

The switch in updateVerifyNum drives one detail. Case labels have to be compile-time constants, so the ClassConstant fields must be static final primitive ints, not Integer objects. I should check that before relying on them there. For the comparisons, the getters probably return Integer. Comparing an int constant with == still unboxes, just as it did with the literals, so null handling stays the same: the guarded checks still go through PropertyUtil.objectNotEmpty first, and the unguarded ones behave exactly as before. setVerifyState should accept the constant the same way it accepted 1. needRangeState is an Integer parameter and gets the same unboxing as before.

No other file needs to change, since the constants already exist. The only addition here is the import of ClassConstant. Comments that explain the states can stay. They now mostly repeat what the names say, but they do no harm.

A test should pin down that behaviour is identical. It should add students with a null, pending and verified template state and check that the verified and pending deltas reach both the class and, when there is one, the organisation. It should walk updateVerifyNum through every old-to-new transition (verified to pending, pending to verified, rejected to either, and same-state) and check the exact deltas. It should cover pass-state changes from null, 2 and 1 to 1 and back, and confirm that batch verify stores the verified value. It should also confirm that checkOrganation still throws for a student with no organisation when the range is required.